The left menu breaks when a category has no sections. A category whose section list is null makes the child count lookup fail, and rebuilding the menu seems to keep entries from the previous data. Categories without sections should display cleanly, and reloading the menu should start fresh.

The loop that rebuilds the menu already treats a null section list and an empty one alike, as a category that is selected. getChildrenCount does not. It checks only that lstCateg is non-null, then calls size() on getLstSeccionesLite(), which throws a NullPointerException for a category with no list. I'll guard that call and return EMPTY when the list is null. That matches the loop's rule and leaves the model untouched, so I don't have to turn nulls into empty lists when the data is set. Other places that read the section list, such as getChild, probably need the same check.

The same routine resets selectedChild and selectedGroup to -1 but never clears mapIds. Entries from an earlier category set therefore stay in the map and can clash with the new positions, so I'll clear the map at the start. Tests should cover a category with a null list, where getChildrenCount returns EMPTY without throwing, and a second load, where mapIds holds only the new data.